The shop item adapter's view code carries needless noise: throwaway local copies of the goods entities before tagging views, and a redundant toString() on a name that is already a String. Tidy it so the binding reads plainly, with no change in what the list shows.

In the getView binding, the code copies entity into a final local ent and entity2 into ent2 only to pass them to setTag on holder.goods and holder.goods2. Neither copy is used anywhere else. Both are probably leftovers from an older anonymous listener that needed a final capture, but the click handling now goes through the shared goodsClickListener, which reads the tag. txtName also gets entity.getName().toString(), while txtName2 gets entity2.getName() directly. That points to getName() already returning a String, so the call adds nothing. The isEmpty check just above already guards a null name.

I'll pass entity and entity2 straight to setTag and drop the toString(). The tags, listeners and visibility logic behave the same, including the goodsDatas.size()>1 branch. The rule that the first item formats both slots stays as it is. The same tidy-up removes a redundant CacheShop cast in the shop list activity. A test should confirm that tapping either slot still delivers the correct GoodsData to the listener and that both names display unchanged.